The send-failure handler and the other UI event code still use placeholder-style names such as paramConversationEvent, paramEvent and paramContainerView for locals and parameters. These names describe nothing and the "param" prefix is wrong for locals, so the handler is harder to read and review than it needs to be. The memo-received handler and the mark-memos-read task have the same habit. These names should become plain descriptive ones that match what each variable holds. Behaviour must stay exactly as it is.

In SendFailureHandler, handleEvent casts the event data to a ConversationEvent and stores it in paramConversationEvent. Later it reads the conversation from it and compares that with the viewer's conversation. The two lookup helpers, getSidePanelView and getConversationContainerView, take a UIEvent named paramEvent, and the second also takes a ContainerViewType named paramContainerView. Each helper returns the native view only when it is of the expected panel type, and null otherwise. None of this is wrong. The names just read as placeholders, and the same pattern shows up in MemoReceivedHandler's getConversationContainer and in the local ConversationIdEvent in MarkMemosReadTask.

I am going with plain names that say what the thing is: conversationEvent, event and containerView. In MarkMemosReadTask the local becomes idEvent rather than event, so it does not suggest a UIEvent when it actually holds a conversation id. I am leaving the logic, the signatures' types and the instanceof checks untouched. Tidying the conditionals at the same time would mix a behaviour-sensitive edit into a pure rename. Parameter names are not part of a Java method's binary signature, so overriding or calling code elsewhere should be unaffected. It is still worth a quick search for any subclass that overrides these protected helpers, just to keep the naming consistent there.

The one thing to watch is shadowing. handleEvent already has a parameter called event, and renaming inside it could clash. But the helpers are separate methods, so their new event parameter cannot collide, and conversationEvent is a fresh name. There is nothing new for a test to cover. The existing tests for the send-failure dialog and the memo-read notification should pass unchanged, along with a clean compile.